The audio source type in the encoder package is named `AudioSourceState`. That name suggests a passive state holder, but the type acts as the provider of audio buffers to the encoder. It is being renamed to `AudioBufferProvider`, and every reference to the old name across the codebase needs to be updated so the project keeps compiling and the name matches the role.

In TaskRunnable, case 9 of run() casts `this.target` to `AudioSourceState`, takes `arg1` as an ObserverKey and `arg2` as an Executor, then works with the object's `observers` map. DispatchRunnable does the same kind of thing: case 19 hands the object to AudioSourceController, and case 27 removes an observer from its map. These are plain references to the type. The class itself is being renamed to `AudioBufferProvider` in the encoder package, so any import or cast left on the old name will stop compiling.

I am only updating the import and the cast here, not changing behaviour. The local variable `audioSourceState` could be renamed as well, but keeping it makes this change smaller. It is still accurate enough, since the object carries observer state. The `observers` field name probably stays the same, though I should check that against the renamed class. Beyond these two runnables I still need to look for other uses of the old name, including reflection or string references. A test should confirm that adding and removing observers through cases 9 and 27 behaves the same as before.